Shared-preference keys such as "sp_key_phone", "sp_key_user_token" and "sp_conselor_info" are typed as raw strings wherever they are used. A single typo silently reads or writes the wrong entry. These keys should be defined once and referenced from that one place, so reads and writes cannot drift apart.

Right now RegisterActivity reads the login phone with SPUtils.getInstance().getString("sp_key_phone", ""). The same literal appears in many other screens, fragments, a dialog and the header interceptor, and the token and counselor-info keys are literals too. Nothing ties the reader's spelling to the writer's. If one copy is misspelled, getString quietly returns the default. For the interceptor that probably means a request simply goes out without the header.

I'll gather the keys into one constants holder, SpConstants, and swap every literal for a reference to it. Each constant keeps exactly the old string value, including the odd "conselor" spelling, so data already stored on devices still resolves. RegisterActivity keeps its "" default, and the other callers keep their one-argument form. The places that write these keys, probably login and logout, need the same treatment and still need a look. A test should pin each constant to its previous literal value.